The rewards screen never shows the store's featured products. The store is called, but the repository always reports failure, so the screen's product list stays empty. The screen should list each featured product by name with its points, next to the balance and FAQs, so users can see what they can redeem.

Today getContacts in ProfileRepository calls loadingState.getFeaturedProducts() and checks the answer with ResultChecks.ensureValid. It then throws a NullPointerException on purpose. Its catch turns that, and every other exception, into ServerFailure(EmptyResponseException.INSTANCE). So it returns Result2<Unit> and never succeeds. The rewards loader drops the result anyway and uses an empty list. The cause is that nothing turns the untyped Any response into products. I will read it as a map whose "products" key holds entries with "name" and "points". I will build a small FeaturedProduct(name, points) value next to StoreRemoteDataSource. points is read as a Number and converted with toInt, because a generic JSON parse may give a Double. I keep the one catch, so a malformed answer also becomes the same ServerFailure instead of a crash.

Along with this, the PostRepository signature changes to Result2<List<FeaturedProduct>>. loadRewards takes the data on Success and falls back to an empty list otherwise. RewardsScreen renders productsList as rows of name and points, using the rewards_balance string. The test should reach the screen by tapping the rewards card on the profile header. It should then check that "Mug", "100 points", "T-shirt" and "250 points" appear in the composed text.